The test classes' Javadoc summaries describe themselves by job numbers, such as "Jobs 17 to 19", that mean nothing to someone reading the code. Each summary should say in plain words what the class actually tests, so readers can tell what a test covers without an outside list of numbered jobs.

The class comment on AmqpTest currently reads "Jobs 17 to 19 against rabbitmq-server on localhost (guest/guest)." The number range points at some external checklist. Nothing in the class explains it, and it will go stale as tests move or are renumbered. The sibling test classes (JestSearchTest, JestWriteTest, RedissonServiceTest, AesWebTest) use the same "Jobs N to M" or "Jobs N and M" style, so the fix belongs across all of them, not in one file alone.

I keep the useful part of the sentence: the server it runs against and the guest/guest credentials. I replace the numbers with what the class exercises, which is AMQP sends, listener error handling through FailingListener with retry enabled, and the address-list sender. I rewrite rather than delete the comment, because a short description of scope helps more than no comment. This is a comment-only change. No annotations or properties change, so no behaviour changes and there is nothing new for a test to pin down.